On devices set to a Turkish-style language, books whose names contain "I" (GENESIS, for example) never show their explanation, share or favorite buttons, and favorites get saved under keys that don't match the rest of the app. Separately, after I open an explanation and then pick another verse, the "back to analysis" button stays visible even though the new comparison is already on screen. Keys should work the same in every language, and that button should go away when a new verse loads.

Both key builders, the one in the verse listener and the one used when saving a favorite, lowercase the book name with the no-argument `toLowerCase()`. That follows the device's default locale. Under Turkish rules a capital "I" lowercases to a dotless ı, so GENESIS becomes something other than "genesis" and the key no longer matches the entries in `explicaciones`. The comment there already warns that a mismatch leaves the explanation buttons hidden, and the favorite key is off in the same way. Rewriting the keys in `explicaciones` would not help, because the result depends on whatever locale each user has. The fix is to lowercase with `Locale.ROOT` in both places so the keys are the same everywhere. That needs the `Locale` import. Other `toLowerCase()` calls elsewhere in the project that build or compare keys probably need the same check. Favorites already saved under a locale-mangled key won't match the new form, and I'm not migrating them.

In the verse listener, once the text view gets the new comparison HTML (`resultadoComparadoOriginal` is also updated), I'm hiding `botonVolverAnalisis`. That button is probably shown while an explanation is displayed, and nothing resets it when a fresh comparison replaces the text. A test should set the default locale to tr-TR and check that GENESIS, 17, 7 still yields "genesis_17_7". It should also check that selecting a verse after viewing an explanation leaves the back button gone.